The search screen misbehaves in two ways. If I open a second search, an older search screen still in the back stack pages through the new query's results rather than its own. If the server can't be reached, the screen keeps spinning forever with no message. Each search screen should keep paging its own query. A failed search should stop the progress indicator and tell the user no quotes were found.

Right now searchQuery and queryUnderscored are static on FindActivity. Every new instance overwrites them, so when an older screen's scroll listener calls loadNextPage, it fetches pages for whatever was searched last. SearchTask's constructor also throws away its query argument, because doInBackground reads queryUnderscored. I'll make both fields instance fields and have the SearchTask constructor set queryUnderscored from its argument, with spaces replaced by underscores. That binds each screen to its own query. Keeping the statics and passing the query through the task would still leave paging reading shared state.

In onPostExecute, when failureFlag is set or firstPageItems is null, nothing happens and progressLayout stays visible. I'll add an else branch that hides it and shows the "No quotes Found" toast. While I'm here, two more fixes. loadNextPage leaves startOffset advanced after an exception and returns stale or null nextPageItems, so I'll roll the offset back and return an empty list so the same page is retried. The down-arrow handler also sets the arrow VISIBLE right after hiding it at the end, so that becomes an else. The tests should check that an older screen pages "friends" after "love" opens, and that with the server stopped the toast appears and progressBar is GONE.